In the spreadsheet-backed table model, the code that decides whether the second row of a sheet lists column types is hard to follow. The flag that records this decision is named as if it were about a header row, and the row it inspects is called "arbitrary", even though it is always the row directly below the header and holds the type names. Readers misread which row is checked and why data sometimes starts one row later. Rename these so the code says what it means. How the model reads spreadsheets must not change.

Right now the loader takes the row at sheet.getFirstRowNum() + 1 and calls it arbitraryRow. For each non-blank cell in that row it parses the value and asks a ConverterRegistry to look up a converter by name. If any value does not match, it sets hasHeader to false and stops checking. When hasHeader is true, each model column gets its parser from the cell in arbitraryRow at the index stored in columnIndexes, and data reading starts at first row + 2. Otherwise data starts at first row + 1. So the real header, the column names, is never in doubt. What the flag records is whether a row of type names exists, and the row is not arbitrary at all: it is always the same fixed row. The comments already call it "the type row".

I plan to rename hasHeader to hasTypeRow and arbitraryRow to typeRow in all four places they appear: the converter-detection loop, the minColIx and maxColIx bounds, the per-column parser setup, and the start index of the data loop. I am only renaming. Restructuring this block, for example pulling the detection into a helper, would make the change harder to review. It would also risk changing behaviour that this task is meant to leave alone. Both names are local variables, so nothing else in the project needs to change. I should still search the file for any later use of the old names.

Nothing about behaviour should shift. That includes the existing null-dereference risk when row first + 1 is missing, which this work does not address. An existing test, or a quick new one, should show the same results before and after the rename. A sheet whose second row has only known type names should get typed parsers and start data at the third row. A sheet with one unknown name in that row should fall back to inference and start data at the second row.